The account support job tests leak work into whichever test runs after them. The support screen's messaging tab keeps loading after a test's assertions end. Its thread list and the unread count in its title arrive later, along with further UI frames. By then the @After hook has already cleared App.loanCache, and the activities the test opened (MainActivity, the support screen, the chat screen) are never finished. The next test can then see stray callbacks or a null component. Each test should let the support screen settle and then close everything it opened before the component is cleared.

Right now `leave()` only sets `App.loanCache` to null, standing in for the support screen's onDestroy. `supportFromMore()` is static. It builds a MainActivity on the MORE tab, taps the account support row and returns the started support activity, and nothing keeps a reference to either activity. The test that launches the assistant builds a `PCFAdaEmbedActivity` and drops it. The messaging tab goes on answering asynchronously: it loads threads and updates its title with the unread count. Those answers and any later frames can run after the cache is cleared, or inside the next test.

I'll keep an instance-level list of the opened activities, so `supportFromMore()` has to become an instance method. It adds the main activity first and then the support activity. The chat activity goes in the same list. In `leave()` I take the second entry as the support screen. I then compute the title it should end up showing, from the server bank's "threads" records summed over `unreadCount`. That is `messaging_centre_cta_null` when the sum is zero, and otherwise `messaging_centre_cta` with "{0}" replaced by the count. With `SignedInApp.poll` I advance the main looper in 20 ms steps. Each step checks for two things: the `messaging_thread_list` RecyclerView has a `ThreadListAdapter` holding at least one `TopicItem`, and the decor view shows that title text. When both hold, the screen has taken in its answers. After that I idle another 100 ms for trailing frames, finish every opened activity, and only then null the cache.

I prefer waiting for the observable end state to a fixed long idle. A fixed idle would either waste time or still race the responses. Deriving the expected title from the same bank the fake server serves keeps the check in line with whatever data a test has set up. One edge case is a test that never reaches the support screen. When fewer than two activities were opened, `support` is null and the poll returns true right away, so nothing blocks. Another is a thread list that is there but still empty. I wait for a topic item specifically, since a bare adapter could be a placeholder, so this probably relies on the bank always holding at least one thread. That assumption, and whether `poll` treats null as "keep waiting", still need a check in `SignedInApp`.

No other file needs to change. The existing tests keep their assertions. What this should pin down is that every test in the class leaves no running activity and no pending messaging callback behind. Running the class in any order, followed by another test that depends on `loanCache`, should pass every time.